Click handlers, clock suppliers and similar no-argument callbacks across the app are typed as an unclear one-method interface, kl0, with a method named a(). That makes them awkward to read and to pass between the app's code and Kotlin. Callbacks should take the standard Kotlin no-argument function type everywhere, so any zero-argument lambda or function reference fits without special casting.

Right now AppComposables.button, ViewUtils.showDrawer, CheckinView, StoreKeys, SectionContent and ScrollToCenterAction all accept kl0. The implementers (PageCallback, NavigationLambda, ModeSelectAction, DownloadActiveCheck, ElapsedRealtimeFunction) override a(). In this dialog body, the negative button's dismiss lambda and the ActionRunnable(12, dialog, helper)::run reference are both cast to kl0 so they fit button's parameter. Since kl0 only has the shape of a no-argument function, I am moving the whole surface onto kotlin.jvm.functions.Function0. Adding an adapter would be the other route, but that keeps two types for one idea.

In this file I only need to import Function0 and change the two casts. The lambda still returns Unit.INSTANCE, and the method reference still targets run. Everything else depends on every implementer renaming a() to invoke(), and on callers such as StoreKeys.now() calling invoke(). Any remaining kl0 use elsewhere still needs a look. A test should confirm that tapping the negative button dismisses the dialog and that the main button still runs case 12.